The Book tab's tests check that the feed's See all button shows a press when touched. They do not check the other tappable parts of the feed: an artist's card, an entry in the styles row, and the last row's Show all artists. A user who touches any of these should see it respond, as See all does. If that press feedback breaks or goes missing, nothing catches it today. The tests should confirm that each of these surfaces shows a visible press, and their names should say so.

Today theBookTabListsTheArtistsOfTheCityAndBooksOneAndItsSeeAllShowsItsPress checks the press on see_all_button with AppTestHelpers.assertPressShows. It then finds Cleo Marr's card by climbing from the name's view to the first ancestor that contains send_request_button, and uses that only to reach the button. The style test climbs from a style's name to its first ancestor with click listeners and then taps it. showAllArtists scrolls the feed to its last row and taps the Show all artists words. None of these check that the surface being tapped gives any visible feedback.

I want each of those tappable surfaces measured with AppTestHelpers.pressShown and required to reach at least 1.1, the same check for each. For the artist card, I change the climb so it stops at the first ancestor with click listeners. That view is the thing the user actually presses. The first ancestor that merely contains the button could be some wrapper instead. The test still calls findViewById(R.id.send_request_button) on that clickable view, so the card root has to be both the first clickable ancestor and the holder of the button. If the name's own view or some inner layout ever gets a click listener, the climb stops too early and the test fails. That failure is worth seeing. I also move the See all press check after the card is found, so the two press checks sit together.

Where the press is measured matters. For the card I probe at width minus 4 and half the height, near the right edge. That is probably clear of the name and the request button, so the reading reflects the card's own feedback rather than a child's. For the style entry and the Show all row I probe at width minus 4, 8 pixels down, for the same reason: near an edge, away from the words. I assert with assertTrue against the 1.1 threshold instead of another assertPressShows call, because these checks need a chosen point inside a larger view rather than a whole button. I still need to check that pressShown's 1.1 means the same kind of press that assertPressShows accepts for See all.

I put the Show all row's check inside the showAllArtists helper, just before the tap. Every test that goes through that helper then pins the row's press without repeating it, so I update the helper's javadoc to mention it. The three affected tests are renamed to say they also show a press: the See all test becomes the See all and a card, plus the style search and the Show all listing. The style test's javadoc is left as it is.

No production code changes alongside this. So the tests either confirm the feedback the views already give or fail until the views provide it. The assertions should pin exactly that: for each of the three tappable surfaces, pressing at a point away from its text shows a press of at least 1.1.